The banner view's code is harder to read than it needs to be. The size attribute is read into a one-letter variable. The request callbacks call their result an "event" when it is really the response data. The measuring code goes through a float for a height that is always computed with integer division, which makes it look as if fractional heights matter. I want these parts to say plainly what they do, with no change in behaviour, and the sibling ad views and custom loader should use the same naming.

Right now the constructor reads the `LkBrView_Br_size` attribute into `t` and picks `BrSize.BIG` when it is 0 and `BrSize.SMALL` otherwise, with 1 as the default. Both `RequestCallback` implementations take an `Object event`, and the ad-loading one casts it to `AdData`. In `onMeasure`, `width * size.height / size.width` is evaluated entirely in int because the fields are integers. The result is widened to a float `h` and then cast back to int for `MeasureSpec.makeMeasureSpec`. The float step adds nothing, and the existing comment has to explain that away.

My plan is to rename `t` to `sizeValue` and rename the callback parameter to `data`, because it is a parsed response, not an event. I will also hold the height in an int and pass it straight through. The other option is to keep the float and make the division real floating point, but that would change the measured height and break agreement with the constructor, which truncates the same way. So I keep the integer truncation and shorten the comment to say so. The int-to-float-to-int round trip can only differ from plain int for values above float's exact-integer range, and layout sizes never get that large. The measured height therefore stays the same in practice.

The same `event` to `data` rename belongs in `LkBuoyView`'s callbacks and in `LkCustom`. There, `destory` can also drop its redundant null check before setting `listener` to null. A test should check that a `Br_size` of 0 gives BIG and that an absent attribute or any other value gives SMALL. It should also check that the measured height equals width times the size's height divided by its width with the fraction truncated, and that a successful callback still fills `adInfo`.